When a caller hands a packet to ActivityService before the remote service has been bound, there is no test showing what the caller gets back. Nothing pins down that it is told of the failure rather than left waiting. The wanted behaviour: the packet's listener always gets its error callback, carrying the "not connected" error code.

ActivityService forwards packets to the remote service over the AIDL interface, ITTRemoteService, and reports results through a callback. If the binding never completes, the send path has no remote to talk to. A caller then depends on ActivityService noticing that and failing the request. The existing tests in this class cover a dead socket refusing to send, but not this earlier, unbound stage. The change touches only the test, so I'm assuming ActivityService already reports E_NOT_CONNECT here. If the test fails, the fix belongs in its sendPacket path, and that still needs a look.

To force the unbound state, I mark the RemoteService component as unbindable on the Robolectric application shadow before creating the service. That is more faithful than stubbing internals. I build a real login ProtoBufPacket with command 3513 and send it with a Recorder listener. The test should pin two things. First, the listener completes: await returns true, so the caller is not left hanging. Second, the recorded error equals ErrorCode.E_NOT_CONNECT, which needs the ErrorCode import.